Paging cursors ("mark") returned by the server are held as ints in the list responses, while the requests that take them back expect a long. Once a mark goes past the int range, the next page fails to load. Cursors should survive the round trip at full size.

Today ListMyGiftOrderResponse keeps mark as an int, and its comment admits that ListMyGiftOrderRequest takes a long. The widening on the way back is harmless, but the cursor has already been narrowed on the way in. When the server hands out a mark above the int range, such as a topic id near 3000000000, it probably cannot parse into the int field, or it arrives wrong. So paging from that point stops working. The fix is to hold mark as a long in the field, the getter and the setter, and to rewrite the comment to match.

I could add a cast at the call sites, but that would not help, because the loss happens at deserialisation. The same pattern is in ListSpeTopicResponse, ListVideoTopicResponse and GetProductListResponse. ColumnModel.searchProducts and SearchResultActivity's pageOffset and loadSearchPage also carry the cursor as an int, so they need to become long. Other callers of getMark still need a look. A test should make the first page's mark exceed the int range, then check that loading the next page appends the further item.